The static fields on AllFolder have misleading names. `sdcard` is really the list of image paths the user has selected, and `datesize` is really the per-folder image count. Both are read from several classes, and tests depend on them. They need names that say what they hold, so readers stop misreading them.

`AllFolder.sdcard` is a static ArrayList<String>. The picker appends the tapped path to it, and it is refused once it holds 19 entries. In this adapter, the cross button removes an entry by index, using the (int)(Integer) cast on the view tag so that List.remove(int) is chosen. `datesize` is filled with `gvImgpath.size()` once per folder, and MyGridAdapter shows it as that folder's image count. Neither name says what the list holds, so I'm renaming them to `selectedPaths` and `imageCounts`. Behaviour stays identical.

Since these are package-visible statics, every reference has to move together. That means AllFolder's declarations, its static initializer, the add, size and limit checks, and the BGridViewAdapter constructor call. It also means this adapter's removal and its class comment, the count label in MyGridAdapter, and the test fixtures and AllFolderTest, which clear and inspect the list. The existing tests should still pass unchanged in meaning. They check the 19-entry cap, that removing the first entry shifts the second to index 0, and that the list is empty after finishing.